The click handlers in app.ui3, such as ItemAction, are still written against the project's own function and unit types (Action0, Callback1, UnitValue). The code around them, including the lazy-list row renderer, is moving to the standard Kotlin function interfaces and Unit. Until these handlers follow, they do not line up with callers that expect Kotlin functions. Each handler should implement the Kotlin zero-argument function type, take a Kotlin one-argument callback, and return the Kotlin Unit instance. What each click sends must not change.

ItemAction today implements functions.Action0 and keeps a functions.Callback1 with the artist and an int kind. When invoked, it switches on kind. Kinds 0, 2, 3 and 4 pass an ArtistId built from item.id. Kind 1 passes a WebDestination built by concatenating "/hunermend/" with item.slug. The default case passes the Artist itself. Every path then returns UnitValue.Instance. The behaviour is correct. The trouble is only the types. ListItemRenderer and ScreenSectionRenderer are switching to kotlin.jvm.functions, and ListItemRenderer now casts its remembered value to Function0, so ItemAction has to be a Function0 or that cast breaks.

I am making a type-level swap and leaving the logic alone. The class now implements Function0, the field and constructor use Function1, and each case returns Unit.INSTANCE. Duplicate cases like 0, 2, 3 and 4 are tempting to collapse, but I keep the switch as it is so the change stays easy to review. SelectItemAction gets the same treatment. It used a different unit constant, core.UnitValue.INSTANCE, which makes it worth checking that no reference to either old unit class survives in other files. A test should run ItemAction for kinds 0 through 5 against a recording Function1. It should confirm the payload for each kind, including the slug URL for kind 1 and the raw Artist for the default, and check that the return value is Unit.INSTANCE.